The check-in repository, and the Firestore live-data wrappers and view models around it, update their LiveData through unclear one-letter calls such as `p(...)`. Nobody reading the code can tell whether a value is delivered at once or posted later, so the code is hard to review and easy to break. The AndroidX lifecycle calls should read under their public names, and every observer should get exactly the same updates, errors included, as it does today.

When an aggregate snapshot arrives, `CheckInRepository` looks up the LiveData for `remotePath` in `liveDataMap` and calls `p` on it. For check-in and measurement aggregates it sends a `Resource` built from an `AggregateWrap` or a `MeasurementAggregateSubmission`, or a `Resource` holding an exception ("CheckIn Aggregate NULL", "Measurement Aggregate NULL") when the aggregate is null. Nutrition, water and workout pass the result of `toMacrosState`, `toWaterState` or `toWorkoutState`, and the comment says these never post an error. The other problem is only `p`: it hides whether the update is synchronous. Across the other files `m` pairs with `postValue`, `q` with `addSource`, and `p` with `setValue`, so I replace `p` with `setValue` here. Using `postValue` might look like the safer choice, but it would change timing and could merge quick successive snapshots, so I won't.

`setValue` needs the main thread. These callbacks are probably Firestore snapshot listeners, which run on the main thread by default, but I still need to check that no custom executor is set anywhere. I leave the branch structure and messages unchanged. The same rename has to happen in `DocumentLiveData`, `DocumentListLiveData`, `DocumentMapLiveData`, `SnapshotMapLiveData` and the view models, along with `e0`/`g0` imports becoming `MediatorLiveData`/`MutableLiveData`. A test should check that an observer gets a success `Resource` for each aggregate type, gets the error `Resource` with the exact message when the data is null, and never gets an error for nutrition, water or workout.